The music manager and several scheduled tasks across the game still refer to the libGDX timer, task and disposable types through short, meaningless names such as `ca`, `cb` and `j`, and the disposal method is called `d()`. That makes the music switching and fade-out logic hard to read and to connect with the libGDX documentation. They should use the real library names, `Timer`, `Timer.Task`, `Disposable` and `dispose()`, with behaviour left exactly as it is.

Right now MusicManager implements `com.badlogic.gdx.utils.j`, keeps its fade task in a field of type `cb`, and overrides `d()` for cleanup. When a new track starts while an old one is still set, it calls `ca.b(fadeTask, latency)`, so the previous music is stopped after the latency delay and the new track is heard first. These names are probably the library's `Timer`, `Timer.Task`, `Timer.schedule` and `Disposable.dispose`, and the other task classes and the game's `poolManager` field use them the same way. I'm switching everything to the real names together: the imports, the field type, the interface, the override and the static schedule call. Renaming only this file would leave FadeStopTask extending `cb` and no longer matching the `Task` field type.

I have to change the sibling classes in the same pass: FadeStopTask, GameTimerTask, LoadLevelTask, UpdateBallSpeedTask and FadeInLevelTask become `Task` subclasses. DeflectionGame's `poolManager` becomes a `Timer` taken from `Timer.instance()`. Call sites become `scheduleTask`, `isScheduled` and `cancel`. Array access goes through `items`. Callers of `d()` on the music manager still need a look so they call `dispose()`. Nothing should change at runtime. A test should check that switching tracks still schedules the stop of the previous music after `latency` seconds, and that `dispose()` still clears `playing`.